In the topic grid, items marked "首发" get the badge meant for "独家", and items marked "独家" get the badge meant for "首发". The grid should show the same badge for each corner mark as the sort gallery does, so users see consistent labels across screens.

In TopicGridAdapter's getView, an item whose getState() is 4 always gets setStatus(2). Otherwise the adapter reads getCornerMark() and maps it to a status: "首发" gives 3, "独家" gives 4, "独家首发" gives 5. The comment above this block even admits the codes differ from SortGalleryAdapter's for the same marks. So this screen swaps the "首发" and "独家" badges compared with the other adapter. I'll swap the two codes here so "首发" gives 4 and "独家" gives 3, and drop the sentence noting the mismatch.

I'm changing this adapter rather than the image view's status table because that table probably serves other screens too, which would then break. The state-4 override, the "独家首发" mapping and the fallback branch stay as they are. I still need to confirm what SortGalleryAdapter actually sends and check any other adapters that map corner marks. A test should pin each mark to its status code and check that state 4 still wins over any corner mark.